When the caret is placed at the very start of the digits in the phone field, e.g. after deleting the first digit, it jumps forward instead of staying right after the country prefix. The caret should land where the typed or kept digits end, even when that spot is right after the prefix.

In the loop over messyNumber, newSpan starts at prefix.length and is worked out once counter reaches correctSelection. It is the index of the first digitPlaceholder in maskWithValues, but never less than prefix.length, or the mask length if no placeholder is left. The trouble is the guard: it checks newSpan == prefix.length to mean "not computed yet". When the computed position is prefix.length itself, which is a real answer, the guard stays true. On later passes the span is computed again, probably from a mask that has more digits filled in by then, so the caret drifts toward the end.

I'll track "already set" with its own boolean, spanFound, so the first answer sticks whatever its value. Using a sentinel such as -1 would also work, but a flag is clearer and leaves the default of prefix.length in place for when the loop never reaches correctSelection. A test should pin the caret to prefix.length when the selection is before the first digit and the mask holds several digits. It should also check that the "+992 90XXXXXXX" case still lands at 7, and that a full mask puts the caret at the end.